The member access blocker screen's activity no longer builds against the current API of its view model and layout binding. It still calls getter-style functions on the view model and assigns the binding's view model as a property. Both no longer line up with what those classes expose. The screen should build again and keep its behaviour: the same loading display, event handling and "landing page" analytics.

Right now the activity calls three getter-style view model functions. It uses getMemberAccessBlockerViewEvents() and getMemberAccessBlockerViewState() to observe, and getAttributes() when it reports the "landing page" screen name. It also assigns binding.viewModel directly. The view model probably exposes these as Kotlin properties now, so the getter calls no longer resolve and I read memberAccessBlockerViewEvents, memberAccessBlockerViewState and attributes directly. For the binding, I call setViewModel(memberBlockerViewModel) explicitly instead of assigning a property. Kotlin only offers property syntax for a setter when a matching getter exists, and the binding probably lacks one, so the explicit setter is the form that compiles either way. The same adjustments appear in other activities, such as setPemViewModel and the getWebViewFeatureType() calls, so this is part of a broader API alignment.

Nothing about ordering should change. lifecycleOwner is still set first, and initViewModel() still runs before the observers attach, relying on LiveData handing its latest value to new observers. Event handling still goes through getContentIfNotHandled, so each action fires once. A test should check three things: the loading screen shows when isLoading is true, a GoToButtonClick event is handled only once, and the analytics call receives "landing page" together with the view model's attributes.